The inflate(LayoutInflater, ViewGroup, boolean) factory on ActivityBrowserBinding names its flag "z". This hides what the flag means, that it decides whether the inflated view is added to the parent. Readers and callers need a self-describing parameter and a comment to match, consistent with the other view binding classes.

Right now ActivityBrowserBinding.inflate takes a boolean called z. It always inflates R.layout.activity_browser with attachToParent set to false. Only when z is true does it call viewGroup.addView on the inflated view, and then it returns bind(inflate). The comment above it talks about "z", so a reader has to trace the body to learn what the flag does. That matters here because passing true with a null viewGroup throws NullPointerException. I'm renaming the parameter to attachToParent, a name close to LayoutInflater's attachToRoot, and the sibling bindings ActivityFootballLinksBinding and ActivityFootballMatchAcoreBinding are getting the same rename.

This is a rename only. The inflate call, the conditional addView and the bind call behave exactly as before, and the null-parent edge case stays. I'm rewriting the comment to say attachToParent instead of z. Java passes arguments by position, so callers don't need to change. No new test is needed. Existing inflate tests, if there are any, should still pass unchanged.